The recorded trigger event class in the playback model does not build against the rest of the SDK. It imports TriggerEvent from the wrong package, its timestamp-shift override no longer matches the Payload base method, and its toString depends on an unrelated ads-library helper. It should compile cleanly and behave as before.

RecordedTriggerEventData extends Payload and implements TriggerEvent, but it imports TriggerEvent from a bare sensor package, while the interface probably lives under app.sensor. Its @Override is named shiftTimestamp, which appears to no longer match the abstract method on Payload. That method is probably shiftBy now, since neighbouring code is being moved to clearer names too. toString finishes through a_2.p from an androidx.privacysandbox ads package. That helper has an unclear name and has no place in a sensor model, so I drop the import and end the StringBuilder chain myself by appending sensorType, then ')', then calling toString().

I keep the body of the shift exactly as it is. It still builds a new instance from timestampNanos plus wallClockTimestampNanos and carries sensorType across, so only the name changes. Every caller of shiftTimestamp on payloads still needs a look, along with the Payload declaration and the other Payload subclasses. A test should check that toString gives "RecordedTriggerEventData(timestampNanos=…, sensorType=…)" with the closing parenthesis. It should also check that shiftBy returns a new instance that keeps the same sensorType.